The capture screen's viewfinder flag that shows a connection attempt is in progress has a misleading name, `setBackResult`. The local in `connectIfReady` also carries a stray "2" suffix. Rename both so the code says what it means and is easier to maintain, with behaviour unchanged.

In the message handler of `CaptureActivity`, one branch calls `viewfinderView.setBackResult(true)`. It runs after a connection step, outside the conditional block in which `messageHandler` posts its delayed message. The flag really marks that a connection is underway, so "back result" tells a reader nothing. I'll rename the viewfinder's setter to `setConnecting`, and probably its backing field too. That lives in the viewfinder class, so I need to update it there and check for any other callers of the old name.

In `connectIfReady`, `hasMobileConnection2` has a "2" suffix. It probably suggests a duplicate variable, but there isn't one in this method, so it becomes `hasMobileConnection`. The logic stays the same. The mobile-state or control-socket check runs first. The port 5555 probe runs only when that check is false. The connect request goes out if projection mode or either connection check is true. This is a pure rename, so the existing tests just need to compile and pass, with no new behaviour to pin down.